When the WebSocket input sender builds its connection options, it calls a TLS-protocol setter on the options object and passes that same object in. This odd call should go. Connecting should keep the configured ping and timeout settings and leave the TLS protocols at whatever the options already hold.

Before each connect, the sender fills a `WebSocketOptions` object. It sets auto-ping timeout, ping timeout count and socket connect timeout from `mHmInputConfig`, then calls `options.setTLSEnabledProtocols(options)`. It is unclear what a setter on the options object that takes the options itself is meant to do. The call probably depends on a method of `WebSocketOptions` whose presence or meaning still needs a look, since no other file changes alongside this one. The connection object is reused across `connect()` calls and only rebuilt after `disConnected()` nulls it, so the options setup runs on every connect.

I am moving the call onto a private method of the sender with the same name. For now it does nothing, so the TLS protocols stay as they are. Deleting the line outright would also work. Keeping a named step at the same point in the setup leaves an obvious place for any later protocol choice without touching `WebSocketOptions`. I still need to check that no other code calls the options' own setter. A test should pin down that connecting applies the ping and timeout values from the config and leaves the TLS protocols at the options' defaults.